Saving display settings with "Use as defaults" in the Display Options window has no test showing that a long plot title survives intact. A title such as "Amplification of the liver samples, second run" should come back whole, including its spaces and comma, on the next new document. A regression test is wanted so defaults handling cannot quietly cut or alter titles. The test must not leave files behind in the shared global data folder.

The existing display-settings test only checks axis options on the current document. Nothing covers the path where "Use as defaults" writes preferences to the global data directory and a later new document reads them back. Long titles are the likely weak spot: they contain spaces and commas, and may run past any fixed width used when storing or parsing. I'll set the title on a fresh document's preferences for "Amplification Plot", open the window through the "view_display" command, and find the button whose text starts with "Use as defaults". The button probably opens a modal confirmation, so clicking it directly on the EDT would block before I can call answer("Yes"). I'll queue the doClick with SwingUtilities.invokeLater inside the edt call instead. Then I press Cancel so the check depends only on the stored defaults and not on applying anything to the open document. Finally I assert that a second new document reports exactly the same title.

Saving defaults writes into SDSConstants.getGlobalDataDir(), which other tests share. Before acting, I'll take a snapshot of its file list. In a finally block I'll delete any file that is not in that snapshot, so a failed assertion still cleans up. This needs the SDSConstants import and the java.io and Swing imports. No production code changes as part of this.